HintView still relies on the old layout sizing type and an old ImageSource factory call for the logo icon. Elsewhere in the project, image sources, layout sizes and information-model types have been renamed, so this file no longer matches. It needs to compile against the current APIs and behave exactly as it does now.

In HintView, the icon source for SmallIcon.LogoIcon is built with ImageSource.fromDrawable(CatchViewDrawables.I). The icon dimensions are a square LayoutSize, taken from the layout package, using DimenIds.c for the logo and DimenIds.d for every other icon. The project is moving to app.imaging.ImageSource, whose subtypes include Resource and Url, as the ImageView extension now shows. It is also moving to app.layout.ViewSize. So I will swap the import, build the two square sizes with ViewSize, and update the KDoc that names the type. For the logo I will call ImageSource.createResource. That matches the factory naming the imaging package probably exposes now. I am not building ImageSource.Resource directly, because StyleIcon already covers that path.

Nothing else in the logic changes. The when over smallIcon and the c/d dimension choice stay as they are. I still need to check that ViewSize keeps the same (width, height) constructor order. I also need to check that createResource accepts whatever type CatchViewDrawables.I is. Other callers of HintView.HintData.Listener now override onButtonClicked(url: String?), so the interface declaration probably needs a look. A test should confirm that the logo resolves to a resource source and gets size c×c, and that other icons get d×d.